Some grid rows have no associated operation value, yet the grid still lets them be edited. When the tooltip is built for such a row, it throws a null pointer exception. Rows without a value should not be editable, and hovering over them should just show the normal coverage tooltip without failing.

There are two problems. The editability check in the nested class only looks at model.isEditavel() and row.isEditable(). So a row whose getOperacionValor() returns null still counts as editable, and editing it would probably run into the same missing value further on. The tooltip method calls ova.getMontosCuotas() without checking ova first, so it fails for those rows. I want the editability check to also require a non-null operation value. In the tooltip, I want a null guard before the cuota size check.

With ova null, the cuota-breakdown branch is skipped. What follows it in the method still needs a look, but since toolTipText comes from getToolTipDetalleCoberturas() before ova is touched, it should probably still be the result. I am putting the guard at these two spots rather than changing getOperacionValor() itself, because other callers may rely on null meaning "no value". A test should check that a row with a null operation value reports not editable even when the model is editable. It should also check that its tooltip returns without an exception, while a row with more than one cuota still gets the sumatoria prefix.